The main map screen misbehaves in several cases. On the parent side, the 30 s position poll keeps running while the page is away. A logout that arrives before any track list was asked for makes the subscriber throw. Switching to a child whose watch has no fix leaves the previous child's position on the map and in street view. On the teacher side, a student whose picture fails to load gets no marker. Tapping a student without a watch breaks the card. A teacher with no classes cannot take a device-change push. Each case should work, with tests that hold it.

On the parent map, FootPrintFragment's onPause only pauses the map view. Whatever drives the real-time refresh keeps firing, and the student and GPS loads stay subscribed. onLogoutEvent calls isDisposed on three lateinit subscriptions. subGetDeviceGPSList is never assigned, so that call throws. The others throw too if the user logs out early. EventBus catches a subscriber's exception and only logs "Could not dispatch…", so nothing visibly crashes and a plain test would pass. The tests need a small helper that reads ShadowLog for the "EventBus" tag and checks that no dispatch failure names the event.

In the no-fix branch, the parent fragment shows the phone's location but does not set locationForStreetView. It also leaves the camera-change listener from an earlier fix in place, so the next camera move probably redraws that old fix. The fix is to clear the listener and point street view at App.instance.locLatLng. The test zeroes d3's latitude and longitude and logs in as the parent who shares that child. It switches to 陈小刚 through MultiDeviceActivity, waits for street view to equal the phone location, lets the camera settle, and expects exactly one marker, at that location.

On the teacher map there are three faults. The Glide target does not override onLoadFailed, so a bad picture URL means no marker and no circle. Feeding the error drawable through onResourceReady keeps the drawing in one path. The card dereferences deviceInfo and lastGetDate with !!, which throws for a student whose watch is unbound. That student should get a name and an empty time. latLngBounds is built even when no student has a non-zero position, and moveCamera then fits it. With no classes, that is probably what makes ChangeDeviceEvent fail. I would make the bounds nullable and skip the camera move when they are null, rather than invent a dummy bound. The camera then keeps its pan to the device location.

For the poll, I stop the real-time refresh and dispose the loads in onPause. onResume's startForceRefresh already reloads and restarts the poll, so nothing new is needed there. For the logout, isInitialized guards fit better than making the fields nullable, because every other use of them stays as it is. Cancelling mTimer in onDestroy and moving the MapView's onDestroy to onDestroyView in both fragments follows the same lifecycle reasoning: the map dies with the view, and the timer dies with the fragment.

To test the poll without waiting real seconds, I swap the computation scheduler for a TestScheduler through RxJavaPlugins. This assumes the poll runs on the computation scheduler, which I should confirm. The test resets the handler in a finally block so other tests are unaffected. It changes the battery to 30, pauses the screen controller, and advances 30 seconds. The card must still show 80. After resume, a reload shows 30, and one more 30 s tick shows 50. The sticky LogoutEvent is posted the way SettingActivity posts it, and the log must show no failed dispatch.

The teacher tests cover the remaining cases. The existing class test gets st2's picture pointed at an unreachable URL while still expecting both markers. Unbinding d2 and tapping 张小红 must show her name and an empty time. Removing 李老师's two teaching rows and then posting ChangeDeviceEvent must dispatch cleanly and leave selectClass null.